When the app tries to open a local-only hotspot without fine location permission, it still turns off the device's Wi-Fi before giving up and returning false. The user is left disconnected for nothing. Wi-Fi should stay untouched whenever the hotspot request is not going to be made.

On Android O and above, the hotspot-opening routine in Wifi gets the WifiManager and immediately sets isWifiEnabled to false if station Wi-Fi is on. Only after that does it check ACCESS_FINE_LOCATION with ActivityCompat.checkSelfPermission. If the permission is missing, it logs and returns false, but the Wi-Fi has already been switched off. The cause is simply ordering. A side effect runs ahead of a guard that can abort.

I will move the disable block so it sits after the permission check and just before the local-only hotspot request. I considered turning Wi-Fi back on inside the failure branch instead. That would briefly drop the connection and could race with the system, so reordering is cleaner. The happy path is unchanged: with permission granted, Wi-Fi is still turned off before the request. A test should pin down that isWifiEnabled is never set to false when the permission is denied, and that it still is when the permission is granted.